In MultiFilterView, the public setOptionsVisibility method names its Boolean parameter `b`. The KDoc documents it the same way, as "b true-展开". Callers and readers cannot tell from the signature what the flag means. The parameter should get a descriptive name, with the doc updated to match. Behaviour must not change.

Right now setOptionsVisibility loops over every child. It sets each OptionSelectView whose index is not selectIndex to VISIBLE when `b` is true and to GONE otherwise. Other children, such as the head row, are never touched. The logic is fine. The problem is the opaque name `b`, which shows up in the signature, in the KDoc @param tag and in the visibility expression. I'll rename it to `visible`, which reads naturally with "true-展开", and I'll update all three places together so the doc tag still matches a real parameter.

This is a rename only. I'm not changing the loop, the selectIndex exclusion or the existing comments. The one risk is callers that pass the argument by name as `b = ...`. That would stop compiling, so I still need to search for named-argument uses. Positional calls are unaffected. No new test is required. An existing test, if there is one, should keep passing: rows other than selectIndex toggle between VISIBLE and GONE, and the selected row and non-OptionSelectView children are left untouched.